When the product details screen is attached through the fragment base's generic attach path, as the base screen does when its view is created, the variant picker's add-to-basket confirmations and error reporting are never wired to it. Recommendation offers and add-to-basket errors then have no UI to appear on. That screen should get the same confirmations UI and error view as an explicit typed attach gives it.

Right now only the typed attachView hands the screen's addToBasketConfirmationsUI to addToBasketUseCase.confirmationsUi and its errorShower to addToBasketErrorHandler.view. A screen that reaches the presenter through the base's untyped attach probably never goes through that typed method. The recommendation flow checks for a confirmations UI and, finding none, treats the offer as dismissed, so nothing is ever offered and errors are shown nowhere. I'm overriding the base's onViewAttached hook and doing the same wiring there. The alternative would be changing how the fragment base attaches, but the hook is the narrower fix and lets each presenter do its own binding.

I cast attachedView to ProductDetailsOc2Fragment and return early when it is something else, so other attached views are left alone. PreOrderPresenter needs the same hook for the pre-order screen, and it also has to push the screen onto viewSubject unless it is already there. A test should add pancakes from the menu and check that the juice offer dialog shows, then do the same from product details.